The product list test waits on the wrong view. Before clicking a product's image it waits for a category thumbnail's drawable to load, which is unrelated to the click that follows. The test needs to wait until the product image can actually be clicked, so that it is reliable.

Right now the test in ProductListTest calls idleUntil with a condition on the drawable of the categoryThumbnail view inside the nike row, cast to ImageView. Then it clicks R.id.product_image and expects getNextStartedActivity to be the ProductDetailActivity intent. The wait has nothing to do with the click. If the category thumbnail loads before or after the product image gets its listener, or never loads in this row, the test either hangs until idleUntil gives up or clicks a view with no handler and finds no started activity.

The readiness that matters is that product_image has a click listener, so I will wait on hasOnClickListeners() for that same view. I prefer this over waiting on the product image's drawable because a drawable being present does not prove the listener is attached, and the listener is what the assertion depends on. With that change the ImageView import is no longer used, so it goes. The test still checks the started activity's component class name.